Vertical axes in the chart rendering class AxisStyle draw labels and titles in the wrong place in several cases. When a tick label sits at the lower or upper bound of a vertical axis with side alignment (4 or 6), it is nudged the wrong way and can stick out past the end of the axis. On rotated axes, labels pick the wrong side. A title on a vertical axis whose bound sits exactly at the top end is treated as if the bound were inside the axis. Labels and titles should stay within the axis extent and on the correct side.

In drawLabel, a label at lowerBound or upperBound with alignment 4 or 6 gets half its height added to orgY when y equals originY, and half subtracted otherwise. A vertical axis runs upward in screen coordinates: originY is the bottom end and originY - a.getLength() is the top. Adding height at the bottom pushes the label below the axis end, and subtracting at the top pushes it above. The test has to pick out the top end, so the comparison should be against originY - a.getLength(). That needs the axis length, so I will add an Axis parameter to drawLabel and pass `a` from both call sites. Using the Axis is better than passing a precomputed end coordinate, because the sibling drawAxisLabel already takes the Axis the same way.

In the rotated-axis branch, isLeft is computed as (angle > 225.0) || (angle < 315.0). Every angle satisfies one of these, so isLeft is always true and the inverse flag passed to drawAxisLabel is wrong for angles outside that band. The intended range is clearly between 225 and 315, so the condition needs &&. The endpoints 225 and 315 stay excluded from isLeft. An angle of exactly 225 is already covered by isBottom, so it never reaches this branch. Whether 315 lands in isHorizontal is something I still need to check.

The title-alignment test has a similar sign problem. It asks whether a bound is strictly inside the axis by checking that bound - originY is neither 0 nor a.getLength(). For a vertical axis the top end gives bound - originY = -length, so a bound exactly at the top never matches and is wrongly treated as interior. That moves the title to an end alignment (8 or 2) when it should follow position. Writing originY - bound != a.getLength() fixes the top end. The zero check at the origin stays as it is.

Tests should place a side-aligned label at each end of a vertical axis and assert it stays inside the axis span. They should also check that the inverse flag differs for rotation angles inside and outside the 225–315 range, and that a bound exactly at the top end leaves the title alignment driven by position.